Process variable and process value labels on control structure diagrams get the same generic label view as every other label. Because of that they miss the label editing and layout behaviour meant for them, so renaming a process variable in place on the canvas does not behave as it should. Each should get its proper view.

Right now caseSTAMPLabel in the shape adapter factory returns a ControlStructureEditor2 for every STAMPLabel, whatever it shows. The edit policy factory already checks for ProcessVariableEditor to attach NodeLabelEditPolicy, and the process value placement logic filters for ProcessValueNode. Labels never become those types, so none of that is used. I am making ProcessVariableEditor and ProcessValueNode take a STAMPLabel and extend ControlStructureEditor2 instead of wrapping a shape. That way the factory can return them and they still inherit the plain label behaviour.

In the factory I go through label.getModelElements(). The first ProcessVariable or ProcessValue decides the view, and anything else falls back to ControlStructureEditor2. The value placement code in the edit policy must now filter the host itself rather than its children. A test should double-click the control action and process variable labels and type a name. It should check that Enter commits the name and Escape leaves it as it was.